When a player feeds a magical horse or puts a chest on it, the wheat or chest stays in the player's hand, so it is never used up. Survival players should lose the food or chest they use. Creative players should keep the item.

Today the interact handler in EntityMagicalHorse works out whether a held item was used, for example as food or as a chest that gets put on. That is the `handled` result. Nothing ever shrinks the held stack afterwards, so a single wheat can feed a horse over and over. I will take one item off the stack once `handled` is true. I place that step after the chest handling and before the saddle fallback, and I skip it when the player is in creative mode, like vanilla items. Since stacks in this version turn empty rather than null, I also need to check the chest and equipment slot code in func_174820_d. An empty stack there should count as "nothing", so those checks gain an isEmpty test.

The FeedTest case has to pin down three things. Wheat leaves the hand empty after feeding. A chest both gets put on the horse and leaves the hand empty. With creative on, the stack of 1 is still held after feeding. BreedTest now gives the player two golden carrots so that both parents can still be fed.